The version console screen resolves its labels, lookup keys and null-check messages through two separate string-decoding helpers, `StringDecoder` and `TextDecoder`, which both expose `decodeString`. The project is moving to a single decoder under `app.strings`, and other screens are already being switched over. This fragment should do the same and rely only on `StringDecoder`, with no dependency left on `TextDecoder`. Every title, config key and diagnostic message it shows or reports must stay exactly as it is today. This matters because it lets the second helper be retired without breaking this screen.

Right now `VersionConsoleFragment` imports both `app.strings.StringDecoder` and `app.strings.TextDecoder` and mixes them freely. Both are called as `decodeString(new byte[]{}, index)` and both return strings. The fragment uses them for the two arguments to `XmlConfigLoader.Companion.load`, for the titles and keys of the two `KeyedValueSequence` rows, for the null-check messages passed to `Intrinsics`, and for the title set through `binding.setTitle`. Which helper a given call uses seems arbitrary. `createBinding` checks the inflater with `StringDecoder` but checks the inflated binding with `TextDecoder`, and `KeyedValueSequence` uses both within three lines.

The need comes from consolidation. The same kind of cleanup is happening in other classes such as the ad item, the Wifi detail fragment and the web view activity, where several decoder classes collapse into one `app.strings.StringDecoder`. As long as this fragment still calls `TextDecoder`, that class cannot go away. My plan is to point every `TextDecoder.decodeString` call at `StringDecoder.decodeString`, keep each index and each argument exactly as it is, and drop the `TextDecoder` import. Nothing else in the fragment's logic changes. The null checks, the `throw null` after `throwUninitializedPropertyAccessException`, the capacity of `items` and the way versions become `DashSplitSequence` rows all stay as they are.

I could instead leave `TextDecoder` in place and make it delegate to `StringDecoder`, or add a local alias. That keeps a class alive whose only job is to be deleted, and other files are already calling `StringDecoder` directly. Calling it directly is the consistent choice. I keep the `decodeString` method name this file already uses with `StringDecoder`. Some other files call `decode` instead, and whether that is the same method or an overload is something I still need to check before touching anything else.

The real risk is not in the syntax but in the indices. The swap only keeps behaviour if `StringDecoder.decodeString` returns, for indices 129, 51, 92, 185, 18, 76, 60, 139, 151, 154, 79 and 64, what `TextDecoder.decodeString` returned for them. I have not confirmed that the two helpers share the same table, and that still needs a look. Index 139 is a useful probe because both helpers already use it: `getRecyclerView` passes it to `TextDecoder` and the `KeyedValueSequence` constructor passes it to `StringDecoder`. After the change both go through `StringDecoder`. If the tables differ, the uninitialized-binding message in `getRecyclerView` would quietly change. The second `XmlConfigLoader.load` argument matters even more, because a different result there would load the wrong config. The same goes for the keys handed to `KeyedValueSequence`, which would look up the wrong values rather than only showing the wrong text.

Beyond this file, I need to search the project for any remaining `TextDecoder` references before the class is removed. Otherwise the build breaks somewhere I have not touched. Other consolidated files swapped imports from different packages, so I should also make sure nothing still imports a `TextDecoder` from another location that happens to share the name.

A test should pin down, for every index this fragment uses, that `StringDecoder.decodeString` returns the same string `TextDecoder.decodeString` gave before. It is easiest to capture that while both classes still exist. Beyond that, a fragment-level check should confirm four things: the loader is built with the same two arguments, the two keyed rows keep their titles and keys, `setTitle` receives the same text, and the failure messages for a missing binding are unchanged in both `getRecyclerView` and the title-setting method.